The callback interfaces in AdLoader have methods with stray numeric suffixes: onError2, onError3 and onError4 on the interstitial, reward-video and splash load callbacks, plus onRewardVerify2, onAdShow2, onAdClose2 and onSkippedVideo2 on the reward-video callback. The numbers mean nothing and make the API confusing to implement, since the same concept has a different name in each interface. I want these methods to have plain, consistent names (onError, onRewardVerify, onAdShow, onAdClose, onSkippedVideo) that match the SDK events they relay. Every implementing screen should be updated so the project still compiles and ad behaviour stays the same.

AdLoader wraps the TT ad SDK with its own callback interfaces: InteractionLoadCallback, RewardVideoLoadCallback, SplashLoadCallback and RewardVideoCallback. The SDK listeners inside AdLoader forward each event to these interfaces. For example, the SDK's onError(int, String) logs the code and message, then calls loadCallback.onError2(), onError3() or onError4() depending on the ad type. The reward-video interaction listener forwards onAdClose, onAdShow, onSkippedVideo and the verified reward to onAdClose2, onAdShow2, onSkippedVideo2 and onRewardVerify2.

The suffixes carry no meaning. They don't tell the ad types apart, because each interface is already a separate type. Inside RewardVideoCallback they are applied unevenly: onClick, onVideoComplete and onVideoError have no suffix while their siblings do. Anyone writing an anonymous implementation has to look up which number belongs to which interface. My plan is to give every method its unsuffixed name. That brings the names in line with the SDK events they relay and with the suffix-free methods already in RewardVideoCallback.

One alternative would be a shared base interface with a single onError. It is tempting, because three load callbacks now end up with the same onError() signature. But each load callback also has a different onLoad parameter type, and RewardVideoLoadCallback adds onCached. A common supertype would add structure no caller needs, so a straight rename is enough.

A name clash is the thing to check. The renamed interface methods now share names with the SDK listener methods that call them, such as the SDK's onAdShow() inside RewardVideoListener. Those calls are qualified, through loadCallback or getRewardCallback(RewardVideoListener.this), so they still resolve to the AdLoader interface and do not recurse into the SDK listener. I'll keep that qualification on every call. The splash listener has two call sites that now use onError(): the load-error path and the timeout path. The timeout path needs the rename as well, but its behaviour does not change here.

Because these are public interfaces, renaming them breaks every implementor until it is updated. GuessIdiomActivity's anonymous InteractionLoadCallback overrides onError2, and SplashActivity's SplashLoadCallback overrides onError4, which calls jumpToMain(). Both move to onError(), and their @Override annotations will confirm the match. Other implementors probably exist, especially of RewardVideoCallback and RewardVideoLoadCallback, so I still need to search the project for any remaining numbered-suffix names. A leftover implementation would fail to compile, because the renamed abstract method would have no body, so the compiler will find what I miss.

A useful test would drive each AdLoader listener with a fake load callback and check the forwarding. An SDK error or a splash timeout should reach onError(). For reward video, show, close and skip events should reach the renamed methods. onRewardVerify should fire with the name and amount only when rewardVerify is true. This pins down that the rename changed only names, not which events are forwarded.